The message-notification fragment binding, like several other binding classes in the app, is annotated with unclear names such as `a.b.g0`, `a.b.h0` and `a.o.c_2`. It also gets its default component and does inflation and binding through single-letter helpers like `a.o.m_2.a()` and `ViewDataBinding.a(...)`. These do not match the AndroidX annotation and data-binding API the rest of the project builds against, so the classes are hard to read and tie the code to unexplained symbols. The bindings should use the standard AndroidX nullability, bindable and data-binding entry points, with no change to their behaviour.

Today `FragmentMessageNotificationBinding` declares seven final view fields: `bottomLayout`, `contentLayout`, `emptyText`, `line`, `refreshLayout`, `recyclerView` and `stateLayout`. Each is marked `@a.b.g0`, and the mutable `mViewModel` is marked `@a.o.c_2`. `setViewModel` and `getViewModel` use `@a.b.h0`. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` get a default component from `a.o.m_2.a()`. The deprecated overloads call two overloads of `ViewDataBinding.a`, one for inflation and one for binding. It is unclear what any of these names mean. From how they are used, `g0` plainly marks non-null values, `h0` nullable ones, `c_2` the bindable view-model field, and `m_2.a()` the default binding component.

I want to map each one onto the AndroidX symbol it clearly stands for. `g0` becomes `NonNull` and `h0` becomes `Nullable`. `c_2` becomes `Bindable`, and `m_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflation overload of `ViewDataBinding.a`, which takes an inflater, layout id, root, attach flag and component, becomes `ViewDataBinding.inflateInternal`. The one that takes a component, view and layout id becomes `ViewDataBinding.bind`. Argument order and values stay the same in every call, so `R.layout.fragment_message_notification` still goes through, and the two-argument `inflate` still passes a null root with `attachToRoot` false. Only the names change. The casts, the `@Deprecated` markers, the abstract `setViewModel` and the plain `getViewModel` return of `mViewModel` all stay as they are.

This file uses the odd names fully qualified and never imports them. So the work here is adding imports for `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil`, not swapping old imports. One alternative is to keep the `a.b`/`a.o` classes and add aliases or thin wrappers that forward to AndroidX. That would keep the unclear names alive in every binding and hide which library method is really being called, so a direct rename is simpler and easier to read. The other binding classes, `ActivityGuidePageBinding`, `FragmentMywebviewBinding` and `FragmentTodaySpecialBinding`, need the same treatment. Some of them import `a.b.g0` and the rest directly, so there I replace the imports rather than add to them. The remaining binding classes in the project probably need the same sweep so nothing still points at the old symbols.

There are a few edge cases. The comment on the three-argument `inflate` still names `a.o.m_2.a()`. The code no longer calls that, so the comment needs a look so it does not mislead. The Javadoc about positional constructor arguments, where `refreshLayout` and `recyclerView` come before `line`, describes the constructor, which this work leaves untouched, so that ordering must stay. `bind` still does an unchecked cast, and per its comment it throws `ClassCastException` when the view's binding has another type. That behaviour does not change.

Once the classes are switched, the `a.b` and `a.o` packages may have no users left. I should search the project before deciding whether they can go. I should not remove them blindly, because another class might still depend on them.

The first thing to check is that the module compiles with only AndroidX on the classpath for these symbols. A test should pin down that `inflate(inflater)` and `inflate(inflater, root, false)` return a `FragmentMessageNotificationBinding` with all seven view fields non-null. It should check that `getViewModel()` is null until `setViewModel` is called and returns the assigned model afterwards. It should also check that `bind` on the root of an inflated fragment_message_notification view gives back a binding of this type. Equivalent checks for the guide, web view and today-special bindings would catch any call left pointing at the wrong overload.